In MailboxStateHandler, the branch that builds the sender-plus-recipients list types its array of child sources as xw1, an unclear type. It should use Kotlin's Sequence type, because these children are sequences concatenated into one source. This makes the type match what ue and mv.v0 deal in.

In the case 27 branch, the handler puts the sender first and then the items from rowData.recipients. It wraps the sender as new ue(3, sender), turns the recipients into mv.v0(rowData.recipients), and passes both to new ue(0, children) as the source list for a ce0 with d31(18) and ft1(29). The array holding these two is declared as xw1[]. That name says nothing about its role, and it probably does not match the element type that ue's flattening mode expects. The clear contract for "things to concatenate lazily" is kotlin.sequences.Sequence.

I retype the array as Sequence[] and add the kotlin.sequences.Sequence import. The order stays as it is, with the sender ahead of the recipients. I'm changing the declared type instead of casting at the call site, so the intent is visible in one place. I still need to check that ue and whatever mv.v0 returns actually implement Sequence, and that other call sites using xw1 this way are updated in the same pass. A test should check that the resulting list yields the sender first and then each recipient in order, including when recipients is empty.